The list row holders use a mix of names for the same things. Some call the shared row base, the owning list controller, the app singleton, the drawable-by-name lookup and the session's highlight colour by older names, while others already use the project's current names. The button-and-caption row, used for both the parking list and the web link lists, is one of the holders still on the old names. It should match the rest so the holders read consistently and build against the shared base types. The rows must look and behave exactly as they do now.

Right now `ButtonRowHolder` extends `ActionRowHolder` and keeps a `SectionListController` as its controller, which it also passes up through `super(controller, 0)`. `bind` switches on `mode`. Mode 0 is a parking row: it takes the record from `ParkingViewController.dictionaryForSectionRow`, puts the name on the button (`this.button`), stores the row index as the button tag, and colours the caption (`this.caption`) with `AppManager.session.highlightColor`. It also adds a shadow whose radius is half the text size. Any other mode is a web list row, which can also load an image through `AppManager.getDrawableByName`. That image goes into layer 0 of the `button_image_wrapper` layer drawable fetched from `AppManager.appInstance`, and the wrapper is tinted with `tintColor` only for template icons.

The problem is naming, not behaviour. The shared row base, the controller base type, the base-class view slots, the app singleton field, the drawable lookup and the session colour field are all being given consistent names across the project. The other holders are moving the same way. `TrackSummaryHolder` and `ListRowHolder2` now take `BaseTableFragment`, and they use `AppManager.instance` and `getDrawableNamed`. Until this holder follows, it will no longer compile against the renamed base class and accessors. So I switch the superclass to `CellViewHolder` and the controller type to `BaseTableFragment`. The view slots become `actionView` and `labelView`, the colour becomes `session.accentColor`, the lookup becomes `getDrawableNamed`, and the singleton becomes `AppManager.instance`.

I could keep thin aliases with the old names so this file stays untouched. That would leave two vocabularies alive, which is what I am trying to end, so I rename directly. I also keep the holder's own `controller` field rather than relying on whatever the base class stores. The mode switch casts it to `ParkingViewController` or `WebListViewController`, and that keeps reading the same way.

The casts are what I need to check. `ParkingViewController` and `WebListViewController` must now be subclasses of `BaseTableFragment`, or the casts will not compile. The static `WebListViewController.isTemplateIcons(webController)` call stays as it is. I should also confirm that the new base class still exposes the action view as something castable to `Button`, and the label as a `TextView`. The other details must stay unchanged: the cell-height rule where a height of 0 or less leaves the layout alone, the transparent background, and the row-index tag. The callers that construct `ButtonRowHolder` probably pass a parking or web list controller already, but they need a look to confirm they compile with the new parameter type.

Since nothing visible should change, the tests should pin down exactly what binding produces. For a parking row, that is the button text, the `Integer` row tag, and a caption colour and shadow taken from the session accent colour. For a web list row with an `image` key, the button should get a compound-drawable wrapper whose layer 0 is the named drawable, tinted only when template icons are on. A record without `image` should leave the button without a compound drawable.